The operators in this package, including the takeUntil operator, are written against their own numbered observer type, Observer2. They are not written against RxJava's standard io.reactivex.Observer. Sibling operators also use ObservableSource3, Observable3 and Scheduler2. Because of this, these operators can't be handed ordinary RxJava observers or plugged into the library's types without adapting. The takeUntil operator and its inner observers should accept and implement the standard Observer interface, with behaviour unchanged.

ObservableTakeUntil takes an Observer2 downstream in subscribeActual. It wraps that downstream in TakeUntilMainObserver, which extends AtomicInteger and implements Observer2 and Disposable. The other source is watched by OtherObserver, which extends AtomicReference<Disposable> and also implements Observer2. The file already imports io.reactivex.ObservableSource, so on the source side it probably already speaks the library's types. Only the observer side still uses the numbered variant. The operator logic itself is fine: downstream gets its Disposable before either source subscribes, and errors go through ErrorCollector. The only problem is that the observer type doesn't match the one callers and the other files are moving to.

The fix is to import io.reactivex.Observer and replace Observer2 with it in five places: the subscribeActual parameter, the implements clause and downstream field of TakeUntilMainObserver, its constructor, and OtherObserver's implements clause. I'm not adding an adapter that wraps an Observer as an Observer2. An adapter would put an extra indirection on every signal, and the other operators are changing their types directly anyway.

subscribeActual has to match BaseSourceOperator's abstract signature. That base probably switches to Observer in the same change, and it needs a look. The method bodies should keep compiling because Observer has the same onSubscribe, onNext, onError and onComplete methods, but I'll confirm that. A test should subscribe a plain io.reactivex Observer and check that items are relayed until the other source emits, and that the stream then completes. It should also check that an error from the other source reaches downstream once, and that a synchronous emission from the other source during subscribe is handled.